The skin-unzipping helper in ZipUtils is hard to read because its local names break Java conventions and collide with each other. The parameter and the result variable start with capital letters, so they look like types. Two different locals, one for the output directory and one for the current entry, are named fileobj and fileObj, differing only by one letter's case. This makes the extraction loop easy to misread when reviewing it. I want clear, conventional names throughout the method and its Javadoc, with exactly the same behaviour: the same return values and the same files written.

Today unzipSkin takes ZipFileName and outPutPath. It returns SkinPath, which starts as an empty string, becomes "-1" when the zip file does not exist, or becomes the absolute path of a top-level directory entry whose name starts with "skin". Inside the loop, fileobj is the output directory created with mkdirs, and fileObj is a File built from each non-directory entry name. Both are passed around the isWithin checks. Because their names differ only in the case of one letter, it is hard to tell which one is the containing directory and which is the entry. Misreading that is the kind of slip that matters in code that decides where extracted files go.

I am only renaming, and I am not restructuring anything. The parameter becomes zipFileName, the result becomes skinPath, the output directory becomes outDir, and the per-entry file becomes entryFile. The names fPathObj, fZipFileObj and outPutPath could also be tidied. I am leaving them alone so the change stays small and does not grow into a wider cleanup. The @param tag in the Javadoc has to change to zipFileName so it still matches the parameter. Callers pass arguments by position, so renaming a parameter probably affects no other code, though a quick search for any reflective or documentation references to the old names would not hurt.

The edge cases all belong to the existing behaviour and must be preserved exactly. That means the "-1" result for a missing zip and the empty result when no top-level skin directory exists. It also means skipping entries that isWithin rejects, for both the directory branch and the file branch, each using the output directory as its first argument. The parent comparison for detecting a top-level skin folder must keep using the output directory's absolute path. I need to make sure every former use of fileobj maps to outDir and every former use of fileObj maps to entryFile, with none crossed over.

A test should pin down that the behaviour did not move. It should check three cases: a nonexistent zip yields "-1"; a zip without a top-level skin folder yields an empty string and extracts its files; and a zip with a top-level "skin…" directory returns that directory's absolute path under the output folder, with its files written where expected.